In the egg bag screen, if the list reloads within 500 ms of tapping an egg, the tap guard never resets. Every later tap is ignored until the screen is recreated. A reload soon after a tap should not freeze the bag, and the next tap should open its egg as usual.

When an egg is tapped, the handler sets preventEggTouch and starts a 500 ms Observable.timer, observed on the main thread, that clears it. That timer is added to compositeDisposable. According to the comment I'm adding, every list reload clears compositeDisposable. So a reload that lands inside the 500 ms window disposes the pending timer, and preventEggTouch stays true for good. I'll keep the timer out of compositeDisposable, drop the now-unused addTo import, and note in the comment why it stays out. I could add a separate disposable or reset the flag when the reload finishes, but both add state for a one-shot 500 ms timer. A timer that outlives the activity only flips a boolean, which is harmless.

The test opens the bag and taps slot 0, which should start OpenEggActivity with pk 101. It then refreshes and idles until the swipe spinner stops, lets the guard window pass through the tapGuard helper, and taps slot 1. It must see pk 102 started.